When a coach who administers two teams applies to a cup, they can pick one team, choose its players, and then switch the team selection to the other team. The player picks made for the first team should not carry over to the second. Today nothing guards that flow. Submitting after switching teams should be rejected with the usual "请至少选择一个参赛球员" prompt, and no cup entry should be created for either team. Otherwise a cup could end up with one team's players registered under another team's name.

The existing apply-cup test covers only the straight path: one team is picked, its players are chosen, and the form is submitted. It then asserts that the cupteam entry has status 0, that the coach is recorded, and that three cupplayer rows exist. Nothing checks what happens when the team selection changes after players have already been chosen. If the form keeps its player selection across a team change, submitting would probably register the first team's players under the second team, or produce a mixed entry. I still need to look at the apply screen code to confirm how the selection is held. Either way, the behaviour I want is plain: switching the team clears the picked players, so the form asks again.

I'm adding a regression test rather than leaning on manual checks. The setup creates one user who owns two teams. The session from CupTestSupport.team already owns Rovers, and calling saveteam with the same token creates Veterans. In the UI the test opens the cups tab and taps apply. It picks Rovers from lv_apply_team and selects all three players in gv_players, then confirms with bt_ok. Next it reopens the team picker, picks index 1, and checks that "Veterans" appears on screen. Then it submits. The waits after list picks are there because the team list and the player data load asynchronously.

The test should pin down three things. First, ShadowToast's latest text is "请至少选择一个参赛球员", which shows the player list was reset rather than reused. Second, store.first returns null for a cupteam row with Veterans. Third, it also returns null for a cupteam row with Rovers, so the earlier selection is never submitted either. The new assertions need imports for ShadowToast and assertNull. If the test fails against the current form, the fix belongs in the apply screen's team-selection handler.